In the timesheet manager repository, save and delete are crossed. Asking to delete a managed employee's timesheet sends an update with its attachment. Asking to save one deletes it on the server, cancels it locally and removes its attachment. Managers can lose timesheets they meant to keep, and deletes do not happen. The two operations should do what their names say. This file also still uses old date-parsing, content-watching and attachment helpers, so it should move to the current app-wide APIs that the rest of the timesheet data layer now uses.

Right now the override named saveTimesheet(timesheet, employeeId) calls timesheetService.deleteRequest. When that completes it cancels the request in timesheetManagerDao, and then it deletes the attachment. Its own doc comment already calls this a delete: server delete, then local cancel, then attachment removal. The override named deleteTimesheet(timesheet) does the reverse. It saves the attachment, reads it back through AttachmentWrapMapper and sends the update, and only after that removes the local attachment. Its comment describes a save. So the bodies and comments are correct and only the names are swapped. Any caller that trusts the names gets the opposite operation.

The fix is to swap the two names and leave both bodies alone. Moving the bodies between methods would work too, but the comments sit next to the bodies and already agree with them. Renaming keeps each comment with the code it describes and changes the least logic. Both methods are overrides, so the repository interface has to declare deleteTimesheet with an employeeId and saveTimesheet without one. The interface declarations and every call site still need a look. A caller that was written to work around the swap, calling "save" to delete, would flip its behaviour silently once the names are right. The compiler will not catch that when the argument lists happen to match.

While I am in this file I am also moving it to the newer helpers, as the related timesheet data files are doing. In getPeriodForDate, DateUtils.parseOrNull(periodEnd, DatePattern.ISO_8601) becomes the String.toDate extension with the same pattern. It has to keep returning null on bad input, because the logic depends on that. An empty periodEnd skips parsing, and an unparseable one leaves periodCalendar null so it falls through to the default. I am also giving the map an explicit Calendar type argument. periodCalendar is a nullable var inside the lambda, and stating the type probably keeps the Observable typed as Calendar and not something looser.

The free function watchContent(observableRepository, …) becomes an extension called on observableRepository. This affects locations, employees, employeeGroups and getManagerTimesheetInfo. The class, the cache keys and the fetch lambdas stay as they are. It is only a change of call form, but I should confirm the extension's parameter order matches the old function's.

Next, the .toCompletable() calls on attachmentRepository.saveAttachment and deleteAttachment go away. That is only correct if those methods now return Completable directly. I need to check the attachment repository's signatures first. If they still return something else, andThen would chain the wrong type or fail to compile. The .toCompletable() on the update call inside the save chain stays, because that comes from the service. The fallback when currentUser.managerId is null stays the same in both methods: Completable.error with an AppException.

Tests should fix the behaviour behind each name. deleteTimesheet(timesheet, employeeId) must call deleteRequest with the manager id, employee id and timesheet id. It must cancel locally only after the server call completes, and delete the attachment last, with a server error stopping the later steps. saveTimesheet(timesheet) must save the attachment, still send the update when reading it back fails, and delete the local attachment only after the update completes. Both should emit an error when there is no manager. For getPeriodForDate, I would cover an empty period end, an unparseable one and a valid ISO 8601 one.